The daily weather job service does not compile against the rest of the codebase. Its RxJava helpers are imported from a package that does not exist (u1) and are called by names that nobody else uses. Its repository calls also use plural forecast method names. It should use the same shared scheduling and error-handling helpers and the same repository method names as the other screens and workers, so the build succeeds and the code stays consistent.

WFDailyWeatherJobService imports ResultHandlers and ThreadSchedulers from u1. Other classes import the same names from rx, transformer or scheduler, so the helpers are scattered across packages with unclear names. The codebase now has a single home for them, com.jalreren.lightweather.advanced.weather.rx. There, ThreadSchedulers exposes applySchedulers() (subscribe on io, observe on main) and mainThread(), and ResultHandlers exposes handleResult(). This class still calls ioToMain() and handleResults(), and the repository methods getDailyForecasts and getHourlyForecasts. Those are probably gone, because WFLocationPushWork and WFWidgetUpdateWork call getDailyForecast and getHourlyForecast. Until all of that matches, the job service won't build.

The fix is to repoint the imports at the rx package and use the shared names. applySchedulers is the right choice over mainThread because the zipped repository calls must run on io. One thing I have to accept: handleResult prints the stack trace and then completes the stream empty. So on an error the subscribe lambda simply never runs and LGBriefActivity is not started, which at least avoids an unhandled error crash. The same rename touches the view models and workers. Any other caller of the old packages or plural method names still needs a look. A test should check that the job service's zipped stream delivers on the main thread and that an upstream error completes the stream without opening the brief activity.